The tags list binding has fallen out of step with its base list binding. The base now exposes the included list layout as `listInclude` and takes the item through `setItem` with the offer list item model. The tags binding still points at a toolbar include and a tags-package model. It should compile against the base again. Its included list layout must be registered, invalidated, given the lifecycle owner, checked for pending bindings and executed. Without that, the refresh list never rebinds or observes LiveData.

Right now `TagsListBindingImpl` passes the refresh list layout from slot 2 up to `ListItemBinding` as its `RefreshListGeneralBinding`. Everywhere else, though, it works with `toolbar`. It registers `toolbar` as the contained binding, forwards `invalidateAll` and `setLifecycleOwner` to it, consults it in `hasPendingBindings`, and runs `executeBindingsOn(toolbar)`. The base class declares `listInclude` and `listRecyclerView` as its views, and this binding's layout probably has no toolbar include at all. So these calls either fail to compile or act on the wrong child. Meanwhile the real included list is never wired: it is not rebound, not invalidated, and gets no lifecycle owner, so its LiveData would not be observed. The model type has drifted too. The base now declares the abstract `setItem` taking `offer.ListItemModel`, but this class still overrides it with `tags.ListItemModel`, which no longer matches.

The fix is to point each of those five places at `listInclude`, the field the base already populates. I will not add a separate field here, because that would duplicate the reference. I also need to switch both the `setItem` override and the cast in `setVariable` for id 15 to `offer.ListItemModel`. `setItem` stays empty, and the comment says this binding sets no views itself. The dirty-flag handling stays as it is, with `invalidateAll` still setting 4 before requesting a rebind. After this, passing a model of the old tags type through `setVariable(15, …)` would throw a cast error, so callers should still be checked for that type. Any other subclass of `ListItemBinding` that still uses `setModel` or the old include type probably needs the same update.

Tests should pin down the forwarding to the list include. `invalidateAll` should invalidate `listInclude`. `hasPendingBindings` should report true when only `listInclude` has pending bindings. `setLifecycleOwner` should reach `listInclude`, and executing bindings should execute it. `setVariable(15, offerModel)` should return true, and any other id should return false.